Several methods in DBManager store a value in a local variable only to return it on the next line. This adds noise to code that is otherwise easy to read. The same cleanup is happening elsewhere in the project. Behaviour must stay exactly the same.

In the method that copies the database file and opens it, the result of SQLiteDatabase.openOrCreateDatabase(dbfile, null) is stored in a local named db and then returned straight away. getName does the same thing: it builds the capitalised name into a local called name and returns it. Neither local is used anywhere else. Returning the expression directly keeps the meaning and drops a line in each place. The other classes in this cleanup get similar treatment, such as the unused TAG field in FacebookNative and the single-use allTimer in Util.

I am leaving the try/catch structure alone. If the stream copy fails with an IOException, the open call is still skipped and null is returned, as the existing comment says. getName keeps its current handling of edge cases, so an empty string still fails on substring(0, 1) just as before. Nothing else needs to change. An existing test that checks getAllSounds names, or the database-open path, should still pass unchanged.